The auction-success list opens the transfer/detail screen by passing bare integers (1, 2, 3) as the mode argument. Nothing in that adapter says what each number means. Several branches pick different numbers for what look like similar cases, so a reader cannot tell whether a 1 or a 2 is intended or is a slip. This is part of a wider cleanup that replaces magic mode numbers across the app. The wanted outcome is that every launch of that screen from this list states its mode by a readable name, with no change in which mode each branch opens.

In AuctionSuccessListAdapter, every path that opens SubmitTransferDataActivity goes through newInstance(mActivity, carid, "", n). The final argument is a literal. Some branches pass 3, several pass 1 and several pass 2. Each value selects a different behaviour in the activity. From the adapter alone you cannot tell what 1 versus 2 means. That is the problem: the meaning lives only inside the activity, so a reviewer cannot check that a branch opens the right mode.

I want the activity itself to own names for these modes, so callers read them off SubmitTransferDataActivity. I will call them TYPE_TRANSFER for 3, TYPE_DETAIL_REFUND for 1 and TYPE_DETAIL_AUCTION for 2. Other call sites are being changed the same way, and AuctionMarginRecordAdapter already needs TYPE_DETAIL_AUCTION. I considered an enum or a sealed class, but the value is probably carried through an Intent extra as an Int and compared inside the activity. Named Int constants keep that path untouched and keep the change mechanical. The naming I chose follows the others in this cleanup, such as ComplaintActivity.TYPE_COMPLAINT and AddressListActivity.TYPE_MINE.

The main risk is getting a mapping wrong. Each literal must be swapped for the constant whose value equals it exactly. That means 3 becomes TYPE_TRANSFER, 1 becomes TYPE_DETAIL_REFUND and 2 becomes TYPE_DETAIL_AUCTION, including the nested branches where the two detail modes sit side by side. Nothing about when each branch fires changes. I also still need to look through the activity for any raw 1/2/3 comparisons, so that both sides use the same names.

A test, or a quick manual pass, should confirm that each constant holds its old value. It should also confirm that each list state still opens the screen in the same mode as before: the transfer form for the branches that used 3, and the refund or auction detail view for the others.